The pinch-zoom listener reads its values from the scale gesture detector through calls and fields named a(), b and c. These do not match the platform android.view.ScaleGestureDetector, whose accessors are getScaleFactor(), getFocusX() and getFocusY(). The listener should read the scale factor and focus point through the detector's public accessors. Zoom behaviour stays as it is: the focus is fixed at gesture start and the scale is clamped between 1 and 4.

Today ZoomGestureListener calls detector.a() for the scale factor in onScaleBegin, onScale and onScaleEnd. It reads detector.b and detector.c for the focus coordinates in onScaleBegin. The parameter is declared as android.view.ScaleGestureDetector, which exposes getScaleFactor(), getFocusX() and getFocusY() and has no a(), b or c. The single-letter names are unclear, so probably the file fails to compile or is bound to a different class. I map a() to getScaleFactor(), b to getFocusX() and c to getFocusY(). That mapping follows from how the values are used: dScale multiplies currentScale, and b and c are cast to int and stored as lastFocusX and lastFocusY. I considered a local wrapper around the detector. Using the public accessors directly is simpler and leaves no unclear names behind.

The logic stays as it is. The focus is still captured once in onScaleBegin, newScale is still currentScale times dScale, and the range is still 1 to 4. The debug StringBuilder lines only switch accessors. TouchController needs the same accessor change in its own onScale, and its axisLock calls are renamed to lockAxis, constrainX and constrainY, which still need a look in the axis-lock class. The rest of the project still needs a search for other a(), b or c uses on the detector. A test should feed a detector with a known scale factor and focus and check that lastFocusX and lastFocusY are set, and that the scale clamps at 1 and 4.